The list activity base class still calls helpers through one-letter aliases: `WinnerApplication.e().b(...)`, `getWinnerApplication().h()`, `Tool.w(...)` and `ForwardUtils.c/b/e`. Nobody can tell from a call like `Tool.w("无数据")` that it shows a toast, or from `ForwardUtils.c` that it opens the K-line screen. The `WinnerApplication` aliases are being retired in favour of its descriptive accessors, so these callers need to move over. Page hints, menu navigation and stock-list hand-off should behave exactly as they do now, and the code should read by intent.

Right now the list base class reaches shared helpers through short aliases. `Tool.w` shows a toast: "已经是最后一页了" when there is no next page, "已经是第一页" and "切换排序" on the first page, "无数据" on an empty reply, and the current page info. `ForwardUtils.c`, `b` and `e` back the K-line, 成交明细 and F10 menu items. Before forwarding, `WinnerApplication.e().b(stockList)` stores the list on the application. `initConfigData` reads "list_size" through `getWinnerApplication().h()`.

The real driver is that `WinnerApplication` drops its alias methods: `e()`, `J()`, `h()`, `k()`, `g()`, `i()` and `b(List<Stock>)`. Each one only delegated to `getInstance()`, `getContext()`, `getParamConfig()`, `getRequirmentConfig()`, `getRuntimeConfig()`, `getTradeConfig()` or `setStockList()`. Once they are gone, this class no longer compiles unless I switch to the full names. I could keep the aliases as deprecated shims and convert callers slowly, but they carry no meaning, so I'd rather remove them in one sweep. For `Tool` and `ForwardUtils` I use the descriptive names: `Tool.showToast`, `ForwardUtils.openKLine`, `openMingXi` and `openF10`. Other callers such as the edit-my-stock, 排名 and 成交明细 screens and the F10 view get the same treatment.

Some calls stay as they are for now. These are `ForwardUtils.a(...)`, `getParamConfig().b("list_size")`, `mHList.a()` and `mHList.a(sortIndex)`. Their meaning is less clear-cut, and I'd rather not guess at names in the same change. The `(Context) this` cast on the 明细 call stays, because it probably picks between overloads just as the old `b` did. That is worth checking when I confirm the new `ForwardUtils` signatures.

Behaviour has to stay identical. The toast strings are unchanged. The `lastShownPage != page || num != -1` guard around the page-info toast is untouched. The cast of "list_size" to short is kept. The list set on the application is still the one kept from the last reply, not just the clicked stock. Only the method names change.

Since this is a rename, the compiler is the main check: any remaining caller of the removed `WinnerApplication` aliases fails to build. After that I'd still grep the project for `.e()`, `.J()`, `.h()` and `.b(` on `WinnerApplication`. A test worth adding pins the observable effects. The page-size setup should still take `mCount` from the "list_size" config. Choosing K-line, 成交明细 or F10 from the menu should open the matching screen. Clicking a row should leave the application's stock list equal to the list from the last reply before forwarding. Paging past the last page should show the "已经是最后一页了" toast.